The scale simulator handler no longer builds against the scale action API. It calls a scenario-selection creator and a simulated-device constant that ScaleActionCreators probably does not provide, and it uses a failed-connection scenario name that probably does not match ScaleConnectionScenario. It also cannot read the simulated connection status from the toggle. The simulator should again report connected, connecting and disconnected states, using the default scale device, so it is usable in development and tests.

Today ScaleSimulatorHandler maps each simulated connection status to actions. CONNECTED dispatches a scenario action and then Connected with a simulated device. CONNECTING dispatches a failed-connection scenario and then Disconnected. DISCONNECTED dispatches only the state. As far as I can tell, selectScenario, SIMULATED_SCALE_DEVICE and FailedConnection do not match what the scale package and the config now expose. The real names are probably DEFAULT_SCALE_DEVICE and FailToConnect, and the creator I need turns the simulator on. I am adding scaleConnectionScenario to ScaleActionCreators. It returns a SimulatorAction.EnableSimulator with a full ScaleSimulatorConfig: a search result that fails for DeviceNotFound or SearchCancelled and otherwise finds the default device, a successful connection to that device, and an empty SimulatedMeasurementResult. The handler keeps its order: the scenario action first, then the state, both with the same device.

The status should come from the toggle's real state, so ToggleController.getScope now returns StateFlow<ToggleState>. A connectionStatus extension maps that state to the new SimulatedScaleConnectionStatus enum: Disabled is DISCONNECTED, an Enabled state with SuccessfulConnection is CONNECTED, and any other enabled scenario is CONNECTING. I prefer the extension to a new interface method, so ToggleController implementations stay untouched. ScaleSimulatorController now keeps a non-null SimulatedMeasurementResult on reset. Tests should check, for each status, the exact dispatch order, that the device is DEFAULT_SCALE_DEVICE, and which scenario is sent, including the failed-connection one for CONNECTING.